The home screen has two behaviours reached through lifecycle events that nothing currently checks. For a student whose school opens the first class's list automatically, pausing and resuming the home re-requests the classes and rebuilds the pages. That must not open a second class list on top of the first. Separately, when the right-hand cooperation panel's view is destroyed and recreated, as a back stack does, the school page must appear in it again instead of leaving the panel empty. Both should be covered by regression tests so they cannot quietly break.

The home test class reaches the home screen through `openFromTheSecondSplash`. It sets the come-in counter to 2, runs the main splash, idles the looper for three seconds, and builds `NewHomeActivity` from the next started intent. It calls `setup()` and returns only the activity. That is enough for the existing tests, which click through the UI. It gives no handle on the lifecycle, though, and both scenarios I want to pin depend on lifecycle transitions.

For the pause/resume case I need the `ActivityController`. I'll split the helper. A new private method does the splash work and returns the controller after `setup()`, and `openFromTheSecondSplash` becomes a thin wrapper calling `.get()` on it. Existing callers are untouched. I prefer this to copying the splash sequence into the new test, because the sequence has a timing detail, the three-second idle, that should live in one place.

The first test signs in as the student account used elsewhere ("13900000002"), clears started intents, and waits until the fragment manager holds a fragment tagged with `ClassListFragment`'s class name. That is the automatic open by the student's school. Next it records `home.homeFragment.fragments.get(0)` and calls `pause().resume()`. The resume asks for the classes again, and the answer rebuilds the pages asynchronously. If I asserted right after resume, the test would pass vacuously before the rebuild happened. So I wait until the first page is a different object, then idle one more second so any follow-up open has a chance to run. Only then do I count `ClassListFragment` instances among the manager's fragments and require exactly one. A count is better than a tag lookup here, because a duplicate could be added under the same tag and `findFragmentByTag` would still return one.

The second test finds the `CooperationFragment` among the activity's fragments and waits until its `web_home_right` container has exactly one child, meaning the school page has been placed. To mimic a back stack I detach and then attach the fragment with `commitNow`. That destroys its view and creates a fresh one while keeping the fragment instance. Recreating the whole activity would be the other obvious route, but that builds new fragments and would not test the case where the same fragment gets a new view. After attaching I idle the main looper and assert that the new view's `web_home_right` again holds one child. Asserting exactly one, not at least one, also catches the page being added twice.

The second test relies on `requireView()` and the first on the `homeFragment.fragments` field being reachable from the test, as the casts and field access assume. The new imports are `ViewGroup`, `Fragment`, `FragmentManager`, `CooperationFragment` and `ActivityController`. These scenarios involve only the home screen's own fragments, so I don't expect other tests to be affected.

What the tests should pin down is narrow: one class list after a pause/resume cycle that rebuilds the pages, and one school page in the right panel after its view is recreated. They should not depend on which class is shown or on the exact timing of the network answer beyond the `until` waits and the short idles.